When an episode is picked from the episode list inside the running player, the playback request is built from the player's current title, but several values land in the wrong argument positions. The poster goes where the premium flag belongs, and the external id and media type fill the two slots after the intro marks. The episode should inherit the right premium flag and trailing title fields, matching how the other launch paths fill the same request.

In playVideo, the request passed to PlaybackRequest.create mixes the episode's own data (link, server, source id, stream type, intro start and end, vote average, DRM values) with values read from the player API. The problem is in the player-derived ones. Right after the source id, where PlaybackLauncher puts the premium flag, it passes getCurrentPoster(). After introEnd, it passes getCurrentExternalId() and getCurrentMediaType(). Compared with the other call sites of create, those positions do not hold a poster, an external id or a media type. So the episode's request is probably built with the wrong premium state and wrong trailing fields, even though it compiles, because most of these parameters are loosely typed.

I will keep the existing player-API style of the call and only realign the arguments. The premium slot gets getPremium(). The slot right after introEnd gets null, since other launch paths also leave it empty. The slot after that gets getCurrentStreamType(). Backdrop and genre already sit in the right places. I could instead read these values from the Season or Episode objects, but the intent stated in the doc comment is that the episode inherits them from the title already shown. So I will keep that design and reword the comment to list the premium flag, backdrop, genre, title and media type.

The same misalignment probably runs through the other builders of this request, such as the link-switch, quality and launcher paths. Those need matching fixes so every path agrees on the argument order. A test should build the request through playVideo with a stubbed player API. It should check that the premium field equals the player's premium flag, that the slot after introEnd is null, and that the episode's DRM and intro values still pass through unchanged.